When fetching a forum's topics fails, for example because the device is offline, the topic list is not redrawn. The loading spinner and the stale state then stay on screen. The list should redraw after every fetch, from whatever topics are stored locally, so the screen stays usable. The new-topic button should be visible whenever topics are shown.

The completion handler of the topics task in ForumFragment clears _getTopicsTask and sets _apiTaskComplete to true. It then calls updateTopicCardsList only when the result equals Const.TaskResult.SUCCESS. On any other result nothing refreshes the view, so the spinner and the empty state are never settled, even though the task has finished. The fix is to call updateTopicCardsList on every result. That function already reads the stored topics and uses _apiTaskComplete to decide between loading and empty. A failure therefore shows the cached rows, or an empty message, instead of leaving the screen stuck. The same handling is applied to the topics, posts and forums screens so all three behave alike.

In the branch where topics exist, I also make fabNewTopic visible next to the recycler. This matters because the empty branch may have changed the button's visibility, and the button should come back once rows appear. A test should simulate a failed fetch with topics already stored. It should assert that the spinner is hidden, the recycler shows those topics, and the button is visible. A second test should cover a failed fetch with nothing stored and assert that the empty view appears.